The test that checks data messages from other topics, or messages without an image, produce no notification can pass even when it should fail. If code wrongly started an image download, the notification would appear after the assertion runs. The test should catch that mistake.

Right now dataMessagesOfOtherTopicsOrWithoutImageShowNothing delivers two RECEIVE intents, one with topic "Other" and one DailyQuote message with no image. It idles the main looper once and then asserts that the notification manager's shadow holds nothing. The image path is probably asynchronous: a download runs off the main thread, and its result posts back to the main looper. So if the service started a download by mistake, that download may not have answered by the time the single idle finishes. The notification would come after the assertion, and the test would pass for the wrong reason.

My plan is to idle the looper, sleep briefly so a stray download has time to answer, and then idle again to drain anything it posted. The sleep is a fixed wait of 300 ms, which is a heuristic and not a guarantee. Hooking into the download's completion would be exact, but that needs a seam in the service that probably isn't there. The method now needs to declare throws Exception because of Thread.sleep. The assertion stays the same: zero notifications.